The mobile users list still sends each user's password, only Base64-encoded, and it should carry no password at all. Outlets saved through data sync also need to show up afterwards in the outlet list. I want the sync tests to pin down both behaviours so that neither can drift back unnoticed.

Today the user listing in ClientDataService takes every user with a non-empty plain-text password and replaces it with a Base64 encoding of that password. I'm changing it so the password is set to null instead, and I'm importing OutletDAO for the outlet save path. The sync tests check the parent-user fields on users, but nothing checks what the mobile list sends for a password. So I save a "cashier" user with a password through the "users" endpoint. Then I look that user up in "mobileUsers" by finding "cashier" in the id values. I assert isNull on "password", which passes whether the key is missing or holds JSON null. If cashier is absent, indexOf returns -1 and the lookup fails, so the test also covers the user being listed.

For outlets, I save "outlet-3" with a nested properties object through the generic save and assert its id comes back from the "outlet" list. The save methods that now rethrow instead of returning null should make a failed save show up as an error, not as a silent empty result. The ticket-service test gets a matching check for "outlet-2".